While a frame's thumbnail downloads, its progress entry flickers: each progress callback flips the item's downloading flag on and off, so the UI shows it alternately downloading and idle. The item should read as downloading steadily until it finishes. The download jobs should also work with the new download view model.

Right now, in FrameFontDownloadJob's progress callback, I recompute the item's progress from the shared progressMap and list.size. Then I set isDownloading = !isDownloading and isDownloaded = false before posting itemProgressMap to frameProgressLiveData. Toggling the flag means every other progress tick reports "not downloading" while bytes are still arriving. Observers then see an alternating state, and that is the bug. Inside the progress callback the download is in flight by definition, so assigning true is correct. I'm not trying to track parity or anything else. The sibling jobs (PresetTextDownloadJob, FrameTextDownloadJob, StickerDownloadJob) have the same toggle and get the same fix.

The same job also needs to point at DownloadViewModel and import its DownloadType instead of FrameViewModel's. The download work now lives in that class, and it exposes calculateProgress, itemProgressMap and frameProgressLiveData. A test should drive several progress callbacks and assert isDownloading stays true and isDownloaded stays false after each one.